After sharing a finished video from the template preview screen and coming back from the share chooser, the loaded share interstitial should show. It should not depend on a request code that may not match how the share was started. A download that fails while the screen is in the foreground is also wrong today. It only clears notifications and skips the failure handling that background failures get. Both paths should behave the same way.

The share check in onActivityResult compares requestCode against a bare 100. Whether the share chooser is actually started with 100 still needs a look. Either way, a magic number on one side is fragile. I'll use one named request code, start the chooser with it and check against it, so both ends can't drift apart. A test should open the share chooser, confirm that getShareInterstitialGl() reports loaded, feed a RESULT_OK back for the chooser, and expect the interstitial to show.

In the downloader's onError, the code branches on isInBackground. In the background it posts DownloadFailedRunnable with the file name. In the foreground it only calls notificationCompat!!.cancelAll(), so none of the failure handling runs. I'd rather not copy that handling into the foreground branch. Instead, every failure goes through runOnUiThread(DownloadFailedRunnable(...)), and the runnable decides what depends on the foreground state. That means DownloadFailedRunnable has to take over clearing notifications when the activity is in the foreground, and it needs checking to be sure it does this. The onFinish mirror logic below stays as it is.